The Koin definition lambdas, such as SubscriptionConsistencyCheckerFactory, extend the raw Lambda type. This produces raw-type warnings and drops the return type from the superclass. Each definition class should declare its Lambda supertype with the same result type it returns as a Function2, keeping the definitions type-consistent.

SubscriptionConsistencyCheckerFactory extends Lambda with no type argument, yet it implements Function2<Scope, ParametersHolder, SubscriptionConsistencyChecker>. The Lambda supertype is therefore raw, and the compiler cannot tie the lambda's result to the checker type it builds. I want to parameterize the superclass with SubscriptionConsistencyChecker so it matches the Function2 result type. Suppressing the warnings would only hide the mismatch, and dropping the Lambda base would change the class hierarchy that other code may rely on.

The same raw pattern appears in many sibling definitions: BillingQueryFactory, ChannelStoreFactory, SessionsFactory, ProvisioningManagerDefinition and others. Each one gets its own Function2 result type as the Lambda argument. I have to confirm that Lambda actually takes a type parameter where it is declared. The INSTANCE singleton and constructor stay as they are. A compile check with raw-type warnings enabled should come back clean for these classes, and resolving each binding through Koin should still return an instance of the declared type.